Two small bugs in the utility helpers need fixing. Blurring a bitmap never frees its RenderScript objects, so repeated blurs leak native memory. The double-click guard also does not remember a new dialog tag. Switching between tags therefore never records state, and the next click on the same tag can be judged wrongly.

In createBlur I build a RenderScript context, two Allocations (tmpIn, tmpOut) and a ScriptIntrinsicBlur. After copying into result, I return without releasing any of them. Each holds native resources, and this function is probably called often for backgrounds, so they pile up until finalization. The fix is to destroy the allocations, the script and then the context once the copy is done, with the context last since the others depend on it. result is a plain Bitmap and stays valid.

In isDoubleClick, a non-blank tag that differs from dialogTag returns false immediately. Neither dialogTag nor lastClickTime is updated, so the new tag is never stored. I'll record the tag and current time on that early path, since it is an accepted click. A test should check that clicking tag A and then tag B is not a double click. It should also check that a second click on B within SPACE_TIME is a double click.